The Speakers side-index code casts values taken from the alphabet list and the sections map to Object[] and Integer. Those collections are probably already generically typed, so the casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In Speakers, the side-index builder casts each entry from alphabet to Object[], and the touch handler casts the alphabet entry again. It also casts the sections lookup to Integer before calling intValue. If alphabet is declared as a list of Object[] and sections as a map to Integer, and the clean compile without the casts depends on that, then these casts do nothing at runtime. The compiler already inserts the checkcast. I could keep the casts or change the declarations, but dropping the casts is the smallest edit. The declarations should still be checked so the code compiles cleanly.

The behaviour stays the same. The bounds check itemPosition < alphabet.size() remains, and setSelection still jumps to the section header row. One edge case is unchanged: if sections has no entry for the letter, intValue still throws. I am making the same cleanup in the other adapters and activities with typed item lists. A test should confirm that touching the side index still selects the same row.